The warning-level settings screen cannot build as it stands. Its yellow, amber and red rows call WeatherUiUtils2.WarningLevelRow with an AlignmentMode position. The row composable lives in WeatherUiUtils2 as DetailRow, and its last parameter has an unclear type `qc`. Rows should render and recompose with their position.

WeatherUiUtils2.DetailRow takes color, title, subtitle, selected, an onClick `bv2` and a trailing `tag` typed `qc`. It folds the first five into `dirty` through composer.changed. As its comment says, `tag` gets no dirty slot and only reaches the restart record. Callers in WeatherUiLambda pass AlignmentMode.Top, Middle and Bottom, and the restart block av6 holds an AlignmentMode. So the `qc` type matches neither. I am retyping the parameter to AlignmentMode so callers and the restart lambda line up, rather than keeping a cast or an adapter that would hide the mismatch.

The dirty computation stays as it is, so `tag` still never takes part in skipping. Each call site also passes 196608 as `changed`. The WeatherUiLambda calls move from WarningLevelRow to DetailRow, and av6 must re-invoke DetailRow with the same arguments, with `changed | 1` through CoreUtils.updateChangedFlags. Any other caller still passing a `qc` needs a look. A test should check that each row renders its title and selection state and that a restart keeps the AlignmentMode it was given.